SketchView reads its corner radius and resize flag from the styled attributes by raw numeric position. If the SketchView styleable is reordered or gains attributes, these values silently come from the wrong slot. The attributes should be read in a way that holds up when the declaration changes.

Right now readAttributes in SketchView calls typedArray.getDimension(1, 0) for cornerRadius and getBoolean(0, false) for canResize. The Javadoc warns that these indices must follow the attribute order in R.styleable.SketchView. That warning is the problem. The link between attribute and index lives only in a comment. If someone adds or reorders an attribute, the code still compiles and reads the wrong value without any error. The build already generates named index constants for each styleable entry, R.styleable.SketchView_sketchCornerRadius and SketchView_sketchCanResize. Using them ties each read to the attribute itself. Adding my own constants would only copy the fragile ordering.

The defaults of 0 and false, the null guard and the recycle call stay as they are. The ordering note in the Javadoc can go, but the clipping remark stays. The same by-position reads show up in several other custom views, so I'm fixing them together. A test should inflate a SketchView from XML with both attributes set and confirm that the radius and flag arrive as given.